Callers open the password screen with bare numbers: 2 for the pay password and 1 for the login password. Nothing at the call site says which flow a number means, so a wrong number is easy to miss. Call sites should name the mode instead, so it is obvious which password flow they start.

In CoinMarketFragment, both forget-password paths call ModifyPasswordFragment.newInstance(2). One is the tv_forget_pswd click and the other is the listener inside the recharge dialog that dismisses the dialog first. Going by AccountSecurityFragment, which uses 2 for the pay password and 1 for login, 2 means the pay-password flow. This screen is about paying, so that fits. The change is readability only. I keep the same value and put the named constant ModifyPasswordFragment.PAY in place of the number. Both call sites must change together so neither keeps the bare 2.

The same cleanup happens elsewhere: SimpleFragment gets REAL_NAME and ID_CARD, and MessageBean gets ACTION_ADD. So I follow the same pattern of constants on the fragment rather than adding something like an enum. PAY has to keep the value 2, or behaviour changes. A test, or a quick check, should confirm that the pay-password mode still opens from both the forget-password link and the link inside the recharge dialog.